Multiplying two quaternions or building one from Euler angles gives wrong rotations. The rest of the class treats q0 as the scalar part, but Multiply and fromEuler treat q3 as the scalar. Their results therefore disagree with rotate, ToRMat and the axis-angle constructor. For example, fromEuler of zero angles does not come out as the identity that rotate expects. I want one scalar-first convention across the whole class. The product of two rotations should turn a vector by the first and then by the second, and this order should be documented.

Multiply currently computes a Hamilton product in which q3 is the scalar part. Its last component is the w1·w2 minus dot-product term, and the vector parts are spread over q0..q2. fromEuler likewise puts b2·cos(a3) last. So fromEuler of a zero vector yields (0,0,0,1). A class that reads q0 as the scalar, as the axis-angle constructor and rotate probably do, sees that as a 180° turn and not the identity. The existing test even locks in this scalar-last layout, so that test has to be rewritten, not just kept.

Shuffling indices at call sites would only spread the confusion, so I am rewriting Multiply as the plain scalar-first Hamilton product. z0 becomes q0·q0 minus the dot of the vector parts, and z1..z3 become the usual cross-product terms. In fromEuler I only move b2·cos(a3) to the front and leave the remaining three components in their current order. Results still go into locals before writing out, so passing an operand as out keeps working. I will state in the class comment that q0 is the scalar. In the Multiply comment I will say that rotating with Multiply(q1, q2) turns by q1 and then by q2. That order depends on the conjugation convention inside rotate, so the test must confirm it instead of assuming it. Any callers that fed scalar-last data into Multiply or fromEuler probably need a look.

The test should build a 90° turn about z and a 0.4 rad turn about x with the axis-angle constructor. Rotating a vector by the product should match rotating it by the first and then the second. It should also check that i times j gives k when the result is written into the i operand. Finally, it should check that fromEuler of zero is (1,0,0,0) and that a general fromEuler result has unit norm.